The toggle composable still depends on the old button colour set and on a background modifier that takes a themed colour object. The rest of the design system is moving to the new toggle colour defaults, which use track-style naming, and to the plain-colour background modifier. Callers are being migrated as well, for example the promo-code card. The toggle should switch to those newer pieces without changing how it looks or animates, so the old colour set and the old modifier can be retired.

Today ZalrezoToggle takes ZalrezoButtonColors from app.toggle.colors. getBackgroundColor maps the four checked/enabled combinations to checkedColor, disabledCheckedColor, uncheckedColor and disabledUncheckedColor. The else branch covers unchecked and disabled. The animated state value goes through getThumbColor, which returns `.mainColor`. That result, like `colors.thumbColor`, is passed to zalrezoBackgroundDefault(backgroundColor = ...). The KDoc on getThumbColor says it reads the state's value so the caller recomposes on every animated frame.

The need comes from the newer toggle colour defaults in app.toggle2. There the four slots are named activeSelectedTrackColor, inactiveSelectedTrackColor, activeUnselectedTrackColor and inactiveUnselectedTrackColor. The other target is the zalrezoBackground modifier, which takes a raw Color. I plan to import ZalrezoToggleColorDefaults and getZalrezoToggleColors under the old names ZalrezoButtonColors and zalrezoButtonColors. That keeps the public signature and the body readable while the type changes underneath.

In the mapping, "checked" maps to "selected" and "enabled" maps to "active". The four branches stay one-to-one, and the else branch still means unchecked and disabled. getThumbColor should now return the ZalrezoColor itself. The modifier call then unwraps it with `.color`, and the thumb does the same with `colors.thumbColor.color`. The function still reads `.value`, so the recomposition behaviour in the KDoc holds. I assume ZalrezoColor exposes `.color` as a Compose Color. The new gradient text-style helper already uses `it.color`, which supports that.

Other places need a look. Callers of ZalrezoToggle are moving to `onSelectedChange`, which suggests the callback parameter is being renamed in the signature part of this file. Any other users of getThumbColor, or of the `mainColor` result, probably need checking as well.

A test should render all four checked/enabled combinations and assert that each picks the matching track colour. It should also check that the thumb is painted with thumbColor and that a click still calls the change callback.